The filter serializer handles the null time as a special case, with a value kind of its own that carries no payload. A time value should instead be written and read the same way whether it is null or not, with the null time carried as its integer form. This keeps the format smaller and easier to describe, and it keeps time values round-tripping correctly through saved filter lists.

Today, when writing a JLbsTimeDuration value, the serializer checks _isNullTime() and writes kind 6 with no payload. Otherwise it writes kind 4 followed by toInteger(). Integers use kind 7, and on read, case 6 builds a fresh JLbsTimeDuration. The companion test asserts that JLbsTimeDuration.fromInteger(new JLbsTimeDuration().toInteger()) is a null time. So the integer form already encodes the null state, and the special kind adds nothing. I will always write kind 4 with toInteger(). The class comment will record that the null time appears as -1 under kind 4. Integer moves down from 7 to 6, and the read side loses the old case 6 and maps 6 to Integer. The kind 4 read path is not touched here, so I still need to confirm it decodes through fromInteger, or the null state would be lost.

Renumbering the kinds means any stream written earlier with kind 6 or 7 will now be read differently or rejected with "Unknown filter value kind". I need to check whether such streams exist anywhere before settling on this. A serializer test should write a filter list holding both a set time and a null time, read it back and compare the two. It should also check that an Integer value, such as the lookup's query parameter, comes back unchanged.